The sound map exposes its values as plain Object, even though every entry is a raw sound resource id. Anyone who looks a sound up by key has to cast the result before passing it where an int resource id is expected. The map should be typed so its values come back as Integer.

SoundIds keeps a public static map, sounds, that getSounds builds on first call and then caches, so later calls return whatever the field holds. Both the field and the method are typed Map<String, Object>, and the HashMap built with double-brace initialisation is created as HashMap<String, Object>. Every put in it stores an R.raw id, autoboxed to Integer, and the class comment already says the ids are boxed as Integer. So Object only throws type information away, and callers have to cast. The fix is to narrow all three places to Integer: the field, the return type and the anonymous HashMap. Changing only the return type would not compile while the field stays Object-typed.

Because the field is public, probably some code assigns to it or reads it as Map<String, Object>, and those spots need a look. The same goes for callers that now cast the lookup result to Integer or int, which can drop the cast. The shared keys that all map to notify_message do not change. A test should check that getSounds returns Integer values, for example that "sound:order:next" maps to R.raw.notify_next_order, and that the second call returns the cached map.